In InputDialog, the second button closes the dialog without telling the listener anything, so it behaves as a cancel button. Its field is still called an "OK" button, and the constructor parameters have opaque one-letter names. Anyone reading or maintaining the dialog is likely to misread which button confirms the input. The code should say what it does: the dismiss button and the prompt and initial-text parameters should have names that match their roles, and the behaviour should stay exactly as it is.

Today the constructor adds a wrapped prompt, then a CommandField that reports back to the dialog, then two buttons. Only the second button is kept, in the field okButton. In actionPerformed, an event from that button just calls dispose(), and the comment there confirms it closes the dialog without notifying the listener. Every other source goes through the else branch, which reads and trims the field text. That includes the first button and Enter in the field. So the field name says the opposite of what the button does. The constructor parameters i and s are really the message id of the prompt and the initial field text, but their names don't say so. I'll rename the field to cancelButton, rename i to prompt and s to text in both constructors, and reword the comment to match.

I'll leave the behaviour alone rather than swap the branches to fit the old name. The comment about Enter taking the same path as the first button shows that the first button is meant to confirm, and callers probably depend on that. The field is private and parameter names are invisible to callers, so nothing outside needs to change. The local s in actionPerformed is a separate variable and can stay. A test should check two things. Pressing the second button disposes the dialog and the listener never fires. The first button and Enter both reach the else branch with the trimmed input.